The view binding for the propose-new-time screen exposes its eleven views under single-letter field names (b, c, f, g, i, l, m, o, q, r, s). The only way to know which is the cancel button, the save button or the end-time field is a class comment that maps the letters by hand. In the fragment this produces code like `q.apply` and `s.hide()`, which is hard to read and easy to get wrong. The fields should carry descriptive names that match what each view is. The layout's IDs and the screen's behaviour must stay exactly as they are.

Today the binding class holds a LinearLayout root and eleven public final view fields named by single letters. The private constructor takes them in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById against a resource ID. If a lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The class comment is the only thing that says b is the note, c is cancel, f is the sending animation, and so on. Every reader of ProposeNewTimeFragment has to keep that table in mind, and that is the real problem.

The resource IDs already say what each view is: propose_note_input, propose_cancel_button, propose_progress_image, propose_all_day_switch, propose_summary_text, propose_end_date_text, propose_end_time_text, propose_title_text, propose_save_button, propose_start_date_text and propose_start_time_text. The natural fix is to name each field as the camel-case form of its ID, for example proposeNoteInput and proposeSaveButton. That is the convention view binding follows, so the names can be predicted from the layout, and I don't have to invent a separate scheme. I considered keeping the letters and only improving the comment, but that keeps the fragment unreadable, so I'm not doing it.

The pairing has to stay exact. Each letter maps to one ID in bind, and I go by that mapping rather than by the order of the comment. b matches propose_note_input, c propose_cancel_button, f propose_progress_image, g propose_all_day_switch, i propose_summary_text, l propose_end_date_text, m propose_end_time_text, o propose_title_text, q propose_save_button, r propose_start_date_text and s propose_start_time_text. The constructor parameter order and the argument order in the new call inside bind must still line up one to one. All the TextView parameters share a type, so the compiler would not catch a swap between, say, the start and end time fields. I'll rename the locals in bind, the constructor parameters and the fields together, and check the order by eye. Once the names speak for themselves, the letter table in the doc comment is dead weight, so I'll cut it down to the sentence naming the layout and its user. The types, the null checks, the missingId flow and the exception message all stay as they are.

Because the fields are public, every use in ProposeNewTimeFragment has to move to the new names. That covers the save button inside the startDateEvents observer, the cancel click handler, the summary text in bindEventSummary, and the switch and its listener in bindAllDaySwitch, including the start and end time hide/show calls and the updateAllDayDescription argument. It also covers the date and time fields in bindStartDateTime and bindEndDateTime. Kotlin's binding.apply blocks use the bare letters, so I need to catch those as well as the binding-dot calls. Any field I miss fails to compile, which is a useful guard. I still need to check whether anything else in the project reaches into this binding.

There are no edge cases in behaviour, because only names change. The real risk is a mis-paired rename that swaps two same-typed views. In the all-day listener, for example, hiding the start and end time fields must not become hiding the date fields.

For testing, a fragment or instrumentation test should pin the wiring down. It should check that toggling the all-day switch hides both time fields and enables the save button, and that turning it off shows both time fields again. After a start date is picked, the start date and time fields should show the view model's formatted values. It should also check that the cancel button still triggers the cancel path. A simple check that bind finds each field by its intended ID would catch a swapped argument.